The compressed-outputs list still returns the old image model and converts rows with its own cursor helper, while the rest of the gallery uses the shared image item and media repository. It should return the same type, read the same way, so screens can share it.

Right now getCompressedOutputs is an extension on MediaRepository that imports ImageItem from the old model package. It queries MediaStore sorted by DATE_ADDED_DESC and turns the cursor into items with cursor.toImageItems(). Only after that does it close the nullable cursor with cursor?.close(). The adapters and the folder query now work with app.gallery.ImageItem and the MediaRepository in app.media. So this function hands back a type that no longer matches its callers, and it uses a second row-mapping path.

My plan is to change the imports and read the cursor with the repository's readImages instead of the old extension. That way compressed outputs and getAllPhotosbyFolder map columns the same way. Patching toImageItems to build the new type would keep two mappers that could drift apart.

The cursor can be null, so I need to confirm that readImages accepts a null cursor and probably yields an empty list. Items must still be read before the cursor is closed. I also need to check for any remaining users of toImageItems or the old model.

A test should pin down three things: the result is app.gallery.ImageItem in date-added descending order, a null cursor gives an empty result, and fields match what the folder query produces for the same row.